The activities cast every findViewById result by hand to ImageView or TextView. Since the project targets an API level where findViewById is generic, these casts are redundant and lint warns about them. The lookups should read cleanly without explicit casts, with no change in behaviour.

In SelectingActivity's onCreate, the four button fields are filled by casting findViewById results for remoteIcon, remote1Icon, remote2Icon and scannerIcon to ImageView. StartActivity, ScanningActivity and RemoteActivity do the same. With the generic findViewById<T extends View>, the return type is inferred from the field, so the casts add nothing and lint flags them. I'll drop them in all four activities together so the style stays consistent. The getSystemService cast for the Vibrator in RemoteActivity is a separate API that isn't generic, so it stays.

Runtime behaviour should be the same. A layout that has one of these ids on a non-ImageView view would still fail with a ClassCastException, just at the implicit cast. The inference depends on the fields being declared as ImageView or TextView, which I still need to check, along with compileSdk being at least 26. A test only needs to confirm that each screen inflates and its click listeners are attached.